The DM chat code is hard to read and easy to break. Message, chat and reveal statuses appear as bare numbers such as 3, 2, 1, 0, -1 and 4, each carrying a different meaning depending on context. Several parameters and lambda receivers have names that do not match what they hold. The worst cases are a profile id called chatStatus, a list of ids called chatId, and emitters called it or maybe. The code should say what it means. Its behaviour must stay exactly as it is now, since the server protocol and stored data depend on these values.

Right now DMRepository compares and assigns raw integers everywhere. Delivery reports are filtered with status == 3 to lower the unread count. checkHasUnreadMessages queries ChatStatus.eq(2). The cache maps 2, 1 and -1 to "knownList", "unknownList" and "blockedList". fetchChatDB answers with chat status 2. A new message with chat status 0 is rewritten to 2 and its preview is sent with delivery status 1. Push handling picks 3 or 2 depending on whether the chat is open, and only notifies when chatStatus == 2. A reveal acts on revealStatus == 2. The same number stands for different things: 2 is "delivered" for a message, "known" for a chat and "both revealed" for a reveal. Only the surrounding comments tell them apart.

My plan is to route every one of these through named constants on ChatUtils, which the presenter already imports. The alternative would be enums, but that would change the types going through ChatConversationRequest, the response models and greenDAO entity fields, which are Int or Long. Plain Int constants keep the same values and types, so nothing crosses the wire or hits the database differently. The constants must hold the old literals exactly. Message statuses are sending -1, sent 1, delivered 2 and read 3. Chat statuses are initiate 0, unknown 1, known 2, archived 4 and blocked -1. Reveal statuses are single 1 and both 2. A wrong value would silently change unread counts or notifications.

The same cleanup belongs in other places. ChatPresenter maps 0 and 2 to "known" and 4 to "archived", sets -1 as the audio message status, and switches on reveal status 1 and 2. It also calls playSound(1), which should get a named sound constant on ChatActivity. toDBEntity maps list types to statuses. Its fallback for an unknown listType is -1, so it has to use the blocked constant to keep that behaviour, even though it reads oddly. I am also dropping the comment line that spelled out the -1. Comments that named the numbers in parentheses can lose them once the code names them.

The second half is naming. In fetchChatServer, the parameters called chatStatus and emptyMessageList are passed positionally into ChatConversationRequest. Judging from the fields there, they are probably a profile id and a send-user flag; I still need to confirm against that class before renaming them profileId and sendUser. The list-taking overloads of hideChatConversationServer, deleteChatConversationLocal and deletedChatData take a List<String> named chatId, which becomes chatIds. The emitters named it or maybe become emitter. In deleteChatConversationLocal the outer it was also shadowed by the forEach it. In subscribeToChatFlowable the inner let { receivedMessageIdSet.add(it) } shadows the Predicate's test(it), so I am naming it pushMessage.

ChatContract has the same problem. The addChatsOnBottom defaults are documented as scrollToBottom, isOnline and force. The presenter calls addChatsOnBottom(list, false, true), which fits addAllMessages, scrollToBottom and isOtherUserExited better. fetchChatDetails(Long) takes a profile id, the shouldPlaySound flag reads as onReconnect, trackDMNotificationClicked takes a notification id, and clearNotificationData's flag is isSummary. I will confirm each against its implementer and update the docs to match. These are parameter renames only, but Kotlin named-argument call sites would break, so I need to search for them. In ChatActivity the cv alias for this inside the layout listener lambda is redundant and can go.

None of this should change behaviour, so tests should pin the current results. A read report must lower the unread count by one while delivered reports do not. checkHasUnreadMessages must only count known chats. The status to listType mapping must hold, including keeping the old listType for other statuses. toDBEntity must return -1 for an unrecognised listType. sendDeliveryReports must still skip messages already at the receipt type, messages already read, and the user's own messages. A new chat with status 0 must still surface as 2. A check that each constant equals its old literal is cheap and guards all of this.